The edit and delete handlers in the global script panel cast the selected row to BGUTableRowData, even though the table model already returns that type. The redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In both the edit and delete actions, the row comes from model.optSelectedRow().orElse(null) and is explicitly cast to BGUTableRowData. The model is probably typed generically, so the Optional already carries BGUTableRowData and the cast does nothing. The same cleanup is going into other panels: getSelectedRow, getRoot, combo-box getSelectedItem and a dialog's data field all lose their casts. I'll drop the casts instead of changing the model's declared type, because the typing is already right and only the call sites are noisy. The comment in the edit handler mentions the "cast target", so I'll reword it to say the row is null.

Null handling must not change. With no selection, edit still throws BGMessageException ("Выберите скрипт!"), and delete still skips the deletion but closes the editor. I should confirm that optSelectedRow's element type really is BGUTableRowData, since otherwise this won't compile. Compiling successfully is the main test, along with a quick check of both actions with and without a selected row.